The challenge setup screen works, but it refers to its layout and transition animations by raw numeric resource IDs. It also launches the challenge detail screen through an accessor that no longer matches how that screen is started. The screen should open and animate the same as before, using named resources and the detail screen's proper launch entry point.

Today `ReadyChallengeActivity` calls `setContentView` with a bare integer. It passes bare integers as the enter/exit animations for both fragment transactions: the count-choice step and the level fragment. Those numbers only match while the generated R class stays the same. Any change to resources can silently point them at the wrong layout or animation, and nobody can tell which resource is meant. I'm replacing them with `R.layout.activity_ready_challenge` and the named anims: `challenge_step_in`/`challenge_step_out` for the choice step and `anim_push_left_in`/`anim_push_left_out` for the other fragment. I still need to confirm those resource names exist and match the current values. The argument order into the fragment helper stays exactly as it is.

In `onCountSelected`, the detail screen is started via `ChallengeDetailActivity.launcher.start(...)`. Other callers across the project are moving to direct companion calls like `start`/`launch`, so I'm switching to `ChallengeDetailActivity.launch(...)` with the same arguments. I need to check that `launch` exists there with that signature. `levelId` can still be null when no level has been picked, and that behaviour is unchanged. A quick manual or UI check should confirm the layout inflates and that both transitions play correctly.